When the switch button sets the barriers for phase 2, the button's own look does not update, so it shows a stale state. Also, the timer that holds the player up while crouching keeps running after the player lands. It should stop as soon as the hold ends.

In the phase transition, the code sets game.leftBarrier.state to 1 and game.rightBarrier.state to 0, then moves to phase 2. It never calls refresh(), so the button's visuals stay out of step with the barrier state it just set. Calling refresh() right after the barrier assignments, and before phase is set to 2, keeps the button in sync at the moment of the flip. I should still check that refresh() reads only the barrier state and does not depend on phase already being 2.

The onTimer callback keeps applying the upward hold to game.player, but nothing ends the timer once the hold is over. The hold is defined by isCrouching, which is probably cleared on landing. So the simplest end condition is to set src.finished when player.isCrouching is false, using the same flag that defines the hold rather than copying the velocity checks. The check goes at the top, and the velocity logic after it may still run that tick, which should be harmless. A test should cover two things: after the switch the button shows the new barrier states, and once isCrouching becomes false the timer reports finished and does not keep pushing the player.